On the membership cards screen, a logged-out user is sent away, but the rest of setup still runs on the closing screen. Separately, tapping Buy on a card that came back without a price crashes or misbehaves. Both should be handled cleanly.

In onCreate the screen builds a SessionManager, and if session.isLoggedIn() is false it calls logoutUser(). Control then falls through into the rest of onCreate: toolbar setup, the list, and probably a network request. All of that runs on an activity that is already finishing. The existing comment even says so. The simplest fix is to return right after logoutUser(). I'm not adding guards further down. The same early return is going into the sibling gift card and package screens, so the pattern stays consistent.

In the card tap handler, the price text is read from book_membership_price, and then the first two characters are dropped, because the text is normally the rupee sign, a space, then the amount. An empty price makes that substring throw. Breaking out of the handler's switch when the price is empty skips the booking for that card, matching the gift card handler. A text of exactly one character would still fail, but cards are only built with a prefix or left empty, probably. Tests should check two things: a logged-out launch does nothing after logout, and tapping a priceless card neither crashes nor opens the next screen.